The bus route map screen never hands its Baidu MapView the activity lifecycle events, so the map keeps running while the screen is paused and its resources are not freed when the screen closes. A failure while building a route segment's line is silently swallowed. The map should pause, resume and release with the activity, and these failures should be logged.

This activity holds a Baidu MapView in mapView and sets it up, including centring mapController on stationsOverlay, but it never overrides onPause, onResume or onDestroy. The map SDK expects its view to get those calls, so rendering and native resources keep going after the activity leaves the foreground and are never released. I'll forward each event, calling mapView.onPause, mapView.onResume and mapView.destroy before the matching super call. I'm assuming mapView is always set during creation, which I still need to confirm. Otherwise an early failure would leave it null and make these calls throw.

The loop that turns segment coordinates into GeoPoints for pList has an empty catch block. I'll keep the current behaviour, where the partial list still becomes ptArray, and only add a Log.e with the exception so bad data is visible. For testing, check that pausing, resuming and finishing the activity does not crash, and that malformed segment data produces a log entry without breaking the screen.